The shape class exposes only array-style getters for the anchor's corners, while the placement, anchor-bounds and formula-token code expect single-value accessors for the start row, start column and their two offsets. Shapes cannot be placed, measured or referenced in formulas until these exist.

Today SheetShape gives out anchor data through getters like getEndRow, which return a two-element double array of the cell index and its offset. The code that places shapes, walks the anchor bounds and writes formula tokens probably asks for four int accessors named getRightX, getLeftX, getTopY and getBottomY. I still need to confirm each call site. These names do not match what the values are. getRightX has to give startRow and getLeftX startColumn, because the formula tokens write the cell as row then column. getTopY is startColumnOffset, since the bounds walk adds it to column widths. getBottomY is startRowOffset, since it is added to row heights.

I could rename the callers to clearer names instead. That would touch every consumer and Placement's place() argument order, so I keep those callers' names and add a block comment that spells out the mapping. Mixing up row and column, or the two offsets, would still compile and produce a wrong position. A test should build a shape whose startRow, startColumn and both offsets are all different, then check that each accessor returns its own field.